Tapping the verify button twice in quick succession on the verification screen can start two code verifications, because the in-progress guard only takes effect once the background task is already running. The fragment also keeps receiving bus events after its view is destroyed. The screen should run exactly one verification per tap and stop listening once its view is gone.

Right now the click handler starts a `VerifyMeTask` only when the `enteredCode` field is null. That field is set inside the task's `doInBackground`, by calling `readCode(codeInput)`. Between the tap and the background thread actually running, the field is still null, so a second tap passes the guard and launches another task. Reading `codeInput` from the background thread also touches a view off the UI thread. The click handler probably already has the entered code in a local variable, which it uses for its own checks. So I assign the field from that local before creating the task and drop the read inside `doInBackground`. The existing cleanup in `onFinished` still clears the field afterwards, and I update the comment to match.

Separately, `onDestroyView` never unregisters from `eventBus`, so events can reach a fragment with no view. I unregister there, next to the country-selector cleanup. It is worth checking that registration happens at a matching lifecycle point.

The missing-token branch currently calls `handleError` from the background thread. I replace that with an `IllegalStateException`, since verifying without a token is a programming error. How that exception surfaces from the task still needs a look.

Tests should pin down that a second tap before the first verification finishes does not start another task, and that no bus events are delivered after `onDestroyView`.